Date and time formatting for list rows and call screens is reached through several unrelated objects that are all named CoroutineUtils. Each lives in a different package, and none has anything to do with coroutines. This makes the helpers hard to find and easy to import wrongly. Formatting should come from one clearly named place, with the same output in every screen.

BillListAdapter imports CoroutineUtils from base.core.util.ext. It uses CoroutineUtils.formatDate to build the transaction time from createdAt, which is in seconds, so it multiplies by 1000L. It then passes the result through CoroutineUtils.toDisplayText. Other screens import their own CoroutineUtils from other packages and call names that don't match: formatTime, formatRelativeTime, findModules, stopCallSession. I want everything to use top-level formatDate and toDisplayText in app.util. I prefer plain top-level functions over keeping yet another wrapper object, because the object name is what misleads people in the first place.

In this file, only the import and the two call sites change. The locale, the Date built from createdAt * 1000L and timeFormatStr stay the same. I still need to check that the app.util formatDate takes a Locale, a Date and a pattern, and that toDisplayText gives the same text as the old helper. A test should fix a known createdAt and pattern and check that the rendered time string is unchanged.